SurveillanceDeviceManager has needless clutter. validatePassword wraps the camera's boolean result in an if/return-false/return-true sequence, and getImage asks the camera for its view twice, discarding the first result. Both should simply pass through the camera's answer, with one view request per call.

Right now validatePassword fetches the Camera at cameraIndex, negates its validatePassword result, returns false in that branch and true otherwise. That is just the camera's own result with extra steps, and the doc comment exists only to reassure readers of that. getImage calls getView on the same camera twice and returns only the second result. If getView does real work, such as grabbing a frame, the first call is wasted. It could even have side effects, so I still need to check Camera.getView. Either way, one call is what the caller expects.

I'll collapse both methods to a single delegating return and drop the comment, which the one-liner makes unnecessary. Out-of-range indices still throw from elementAt exactly as before, so behaviour is unchanged apart from the dropped extra getView. Tests should confirm that validatePassword returns whatever the camera returns for both true and false, and that getImage triggers exactly one getView per call.